The job that records whether any ancestor handles exceptions is typed against base classes and methods with unclear names (setSystemGestureInsets, x_(), t_(), u_()). Because of that it cannot be handed to code that expects an ordinary coroutine Job, and callers cannot finish it normally or with an error as they would any completable job. The class should become a real coroutine job: attachable to a parent Job, completable both ways, and still reporting at construction whether some ancestor handles exceptions. This matters because neighbouring code is moving to the standard coroutine, context and I/O types, and this class has to fit in with them.

Today the constructor calls super(true) and then onTransact(parentJob), before it walks the ancestors. It takes x_() as the parent handle. If that handle is a getHigherBounds, it reads the handle's state field to get the owning job. From there it climbs one level per pass and stops at the first job whose t_() returns true, setting hasCancelledAncestor. It also stops when a parent is not a getHigherBounds. The override of t_() returns that flag, and u_() always returns true. The class also implements WindowInsetsAnimationControllerCompat, whose meaning is unclear from here.

Read against the coroutine job machinery, the pieces line up. super(true) is the active-state constructor. onTransact attaches the parent. x_() is the parent handle, the node's state field is its job, t_() is "handles exception" and u_() is "on cancel complete". The class is an ordinary completable job that inherits exception handling from the chain. The related classes already speak the real types: the context element now implements ContinuationInterceptor, and the data source now implements okio Source. Keeping this class on the unclear types would leave it as the only piece that cannot take or be passed a plain Job.

So I plan to extend JobSupport directly and implement CompletableJob. The constructor will take a Job. It will call initParentJob and walk getParentHandle$kotlinx_coroutines_core(), casting to JobNode and reading its job field. The two overrides become getHandlesException$kotlinx_coroutines_core() and getOnCancelComplete$kotlinx_coroutines_core(). An adapter wrapping the old types is the other route the code suggests, but it would keep two parallel hierarchies and still would not give a real CompletableJob. Overriding the internal getters is how JobSupport expects subclasses to tune behaviour, so I'm keeping that shape.

Implementing CompletableJob means supplying complete() and completeExceptionally(Throwable). I'll route both through makeCompleting$kotlinx_coroutines_core: with Unit.INSTANCE for normal completion, and with a CompletedExceptionally wrapping the exception (flag false) for failure. That way JobSupport's own state machine decides the outcome, including refusing a second completion.

Edge cases stay as they are. The parent walk must still run after the parent is attached, or the handle is not yet set. A handle that is not a JobNode leaves the flag false, and that probably covers a null parent as well, though it is worth a check. A null job on a node still goes through the Intrinsics uninitialized-property throw. The loop must return as soon as one ancestor reports handling exceptions, and must stop when the chain leaves JobNode territory. getOnCancelComplete stays true, so cancellation finishes without waiting on a body. Callers that build this class with the old parent type need a look so they pass a Job, along with anything that relied on t_() or u_() by name.

A test should pin down four things. First, a child under a parent chain where some ancestor handles exceptions reports true. Second, a root job and a chain without such an ancestor report false. Third, complete() returns true once and false on a second call, after which the job is completed. Fourth, completeExceptionally(e) leaves the job cancelled with e as its cause and returns true only the first time.